The Sharingan live wallpaper engine keeps its animation state in two fields called `cr` and `cc`. One holds the rotation angle of the layers and the other holds the phase of the red pulse. The names say nothing about what they mean, so anyone reading the drawing or matrix code has to trace every use before they understand the animation. Please give these two fields descriptive names that follow the class's existing `m` prefix convention. The wallpaper's look and timing must stay exactly as they are.

The engine has two float fields that drive the animation. `cr` advances by 0.2 each frame, wraps at 360, and is multiplied by the direction `isr` inside `setmatrix` to rotate each layer in degrees. `cc` also advances by 0.2 each frame but wraps at 2π. It feeds `Math.cos` to pulse the disc's red channel between 200 and 240. Some other fields in the class use the `m` prefix (`mCenterX`, `mTouchX`), so these two cryptic ones stand out. The comment above the paint colour even has to name `cc` to explain it.

I'm renaming `cr` to `mRotation` and `cc` to `mPulsePhase`. I'm not adding comments to the old names, because every reader would still need that translation. I'm also not changing units, for example making the rotation radians to match the phase. That would change arithmetic that `postRotate` relies on, and this task is only about clarity.

The references to update are the two declarations, the colour computation and the comment above it, the two increments at the end of the draw routine, and the `postRotate` call in `setmatrix`. Both are private fields, so nothing outside this file can reference them. It's still worth searching the rest of the file for stray uses. Behaviour is unchanged: same initial values, same 0.2 step, same wrap points. A test would check that the rotation wraps at 360 and the phase at 2π after repeated frames, and that the red channel stays within 200 to 240.